Ticket workflow code checks and sets a ticket's run state and control state using bare string literals like "0", "1", "2" and "3" scattered through the ticket action, the ticket manager, the workflow engine and several listeners. The same digit means different things depending on the field, and only stray comments explain them, so the code is hard to read and easy to get wrong. I want every run-state and control-state value referred to by a meaningful shared name, with the stored values and all current behaviour unchanged.

Right now DefaultTicketAction uses raw strings for both state fields. For control state, "0" means normal and unlocked; the comments say so. It is what the lock checks before saving, appending information and hastening a ticket compare against. "3" is the value that makes the manage path clear the countersign configuration. For run state, "0" is not yet complete and running, "1" is complete, "2" is new and not yet accepted (what SAVE sets), and "3" is being dealt with (what the deal path sets when the state was "0"). The same digits mean different things on different fields, and only inline comments tell them apart.

The cause is plain: nothing names these values, so every call site repeats the digit. The workflow engine, TicketManagerImpl and listeners such as OrderFormListener, IsClosedNow and TaiaerEditauditingListener each write their own copies. Changing or auditing a state means grepping for "0", which also matches many unrelated flags. I'm moving all of these to named constants in com.caltavex.service.lightworkflow.util.Constants: SHEET_CONTROL_RUN and SHEET_CONTROL_FORCEEND for control state, and SHEET_STATE_NOTCOMPLETE, SHEET_STATE_COMPLETE, SHEET_STATE_NOTACCEPTED and SHEET_STATE_DEALING for run state. The constants must hold exactly the current literal strings, because these values are persisted and compared against existing data.

I'm choosing String constants over an enum on purpose. The ticket model stores and returns these fields as strings, and the other modules pass them straight through setControlState and setRunState. An enum would force conversions at every boundary and touch the model and persistence layer, which is far beyond a readability fix. Plain constants keep the signatures and the data as they are.

I have to be selective about which literals I touch. In this file, the "0" passed to setTicketLock and the "0" compared against getBelongTo() are not workflow states, so they stay as they are. The listeners' "0"/"1" checks on isPaid, isReceived, isDispatch, isOver and isUpgrade also stay. Only run-state and control-state values get the names. Where the code calls Constants.X.equals(ticket.getRunState()), I keep the constant on the left, as the literal was, so a null state still just compares false. In TicketManagerImpl the existing call ticket.getRunState().equals(...) keeps its current operand order. The comments beside each line still describe the numeric meaning; they stay accurate because the values do not change.

Besides this action, the same substitution goes into TicketManagerImpl (the not-accepted check in update and the lock/complete guard in saveHastenTicket), WorkflowEngineImpl (running on advance, complete at an end stage, run control plus not-accepted on creation), and the listeners. Each needs an import of the Constants class, and this action needs it too if it isn't already imported. Other modules that still compare these fields against raw literals probably exist and need a look, but leaving them does not break anything since the values are identical.

A test should pin the constant values themselves: "0" for run control and "3" for force end, and "0", "1", "2", "3" for not complete, complete, not accepted and dealing. A silent change there would misread stored tickets. It should also check a few behaviours end to end. A ticket whose control state is anything but "0" is rejected as locked. A completed ticket cannot be appended to or hastened. SAVE leaves the run state at "2". Dealing moves "0" to "3". Force end clears the countersign.